Several identifiers across the app's code are misspelled, for example the digital button field, a bundle local in the settings handler, a handler, a broadcast receiver, a bitmap loader and some download fields. This makes the code harder to read and search. They should carry their correct spellings, with no change in behaviour.

In MainActivity the ImageButton injected from R.id.digital is named digiatl, and item_set builds a Bundle in a local called bunder before passing it to openActivity for HD_Setting. Both are plain misspellings with no effect on behaviour. Since @ViewInject binds by the R.id value and not by the field name, I can rename the field to digital without touching the binding. bunder becomes bundle, and the "TYPE" key and the value 10 stay the same. I still need to search the rest of MainActivity for other uses of digiatl so each one follows the rename.

The same cleanup covers the other files. HD_VoiceActivity's mYhandler becomes mHandler, and the test that calls it through the field has to follow. HD_DigitalActivity's paly becomes play, TouchImageView's getLoacalBitmap becomes getLocalBitmap, and MapFragment's recevier becomes receiver in both registerReceiver and unregisterReceiver. In BaseActivity, checckWifiName, wifiAdress, totleSize and Pregress_Dialog get fixed as well. A clean compile plus the existing tests should confirm that nothing changed in behaviour.